Calls placed from the app's call screen, whether direct or call-back, never show up in the dial tab's call log. Each call should be logged as the app's own record, with its type, its start and end times and the state it ended in, so users can see their history.

Today BackCallThread.run asks HttpConfig.callback to place the call-back, stores the token and callbackState (1 when accepted, otherwise refused), posts 5017 or 5018, and sets callbackDone. Nothing is written to CallRecordDao. The direct path in CallInfo.startDirectCall and CallManager also writes nothing. CallInfo is getting a record(mediaType) helper that inserts the row, keeps its id as userId and tells the dial tab to refresh. So in this thread I call record(1) before the request. Once the server accepts, I stamp the time with updateTimestamp. After callbackDone I store callbackState as the status, whether the request was accepted or refused.

The insert goes first so that a refused call-back still leaves a row. CallManager does the same for direct calls: it stamps the time when talking starts and stores the end state on hangup. The updateNames call in CallBroadcastReceiver probably needs a look too, since the arguments it passes are changing. A test should place a direct call from the dial tab and hang up. It should then check that exactly one record is logged, with mediaType 0 and an id equal to userId, and that startTime > 0 and endTime >= startTime.